Text encrypted with a password sometimes cannot be decrypted later, even with the same password. This depends on the JVM and platform. With no password, every run produces a different key. Keys should come out the same for the same password, or for none, so encrypted text can be read back across runs and machines.

Right now the key generator is seeded with `new SecureRandom(password.getBytes("UTF-8"))`. That constructor does not promise a repeatable stream. On many platforms the default provider mixes the given bytes with system entropy, so the same password can produce a different AES key each time, and decryption fails. When the password is null or empty, `kgen.init(KEY_SIZE)` picks a fresh random key on every call, so nothing encrypted in one instance can be decrypted in another.

I'll ask for the "SHA1PRNG" algorithm explicitly and call `setSeed` before anything is drawn from it. With that algorithm, seeding first fully determines the output. For the empty-password branch I'll do the same with an empty byte array, so both branches build keys the same way and give stable results. The `getInstance` call can throw `NoSuchAlgorithmException`. The method signature probably already declares it because of `KeyGenerator.getInstance`, but I'll confirm that. A test should encrypt with one instance and decrypt with a new instance using the same password. It should do the same for a null or empty password, and check that different passwords give different ciphertext.